The football scoring test fakes its line-up. It fetches the pregame data and then flips every player's isPreSelected and isGoUp flags in memory before handing the data to the scoring screen. The server never learns who the starters are, so the test does not run the real path, where a line-up is saved during pregame set-up and then read back. The test should save every player as a starter through the pregame settings call, so the scoring screen opens on data the backend actually holds.

Right now openScoring creates a match with app.match, calls getGamePreData once and, inside apply, marks each of tempTeamUserInfos with isPreSelected = 1 and isGoUp = true. It also sets isRecordScoring and scoringModelType = 3 there. That mutation happens only on the local object. Whatever the backend stores about the line-up is never set, and the comment saying the line-up "left every player on the pitch" describes something that never happened.

I'd rather go through api.preSetting with a PregameSettingRequest for the game. It takes a TempTeamMemberBean per player, carrying teamUserId, teamId, isTopList = 1 and isPreSelected = 1. I build that list from the players the first getGamePreData returns, then call getGamePreData again, so setUp comes from the saved state. I keep the fetch, save and refetch in one runBlocking block. isRecordScoring and scoringModelType stay as client-side tweaks, because they describe how the screen opens, not the line-up. I drop the local isGoUp assignment. Whether the refetched data sets isGoUp correctly from isTopList is something I still need to confirm, since the scoring screen probably depends on it. The basketball scoring test gets the same treatment, saving its one player through preSetting before startGame.

The test should still assert the route after translateTempListHomeAwayList. Beyond that it should show the players reaching the scoring screen as starters purely from the saved settings. The match has one player per side, so a null tempTeamUserInfos would fail loudly on the non-null assertion.